The shared app font in MainActivity has a snake_case name that doesn't match Java field naming, so every screen that applies it reads inconsistently. The device manager screen is one of those screens. It styles its labels, fields and buttons from that field. I want the font field to follow the usual camelCase convention, and every screen that uses it updated to match. The device manager and the other screens should look and behave exactly as they do now. This is purely a readability and consistency cleanup.

In onCreate, DeviceManagerActivity calls setTypeface fourteen times with MainActivity.app_font. The widgets are the five dm_text_* labels, dm_serial, dm_name, dm_code, dm_model, and the add, delete, edit, save and cancel button texts. Every other setting around them stays untouched, including the findViewById lookups, the spinner and the DeviceClickListener wiring. The only problem is the name. app_font is a public static field, so it is referenced from many activities, and CustomSmsAlertActivity is probably one of the heavier users.

I'll rename the field in MainActivity to appFont and point each reference at it. I considered collapsing the fourteen calls into a loop over the views, or reading the font through a getter. Either would change more than the goal requires and make the rename harder to review. A straight one-for-one substitution keeps behaviour identical. The same typeface is applied to the same widgets in the same order, at the same point in onCreate. If the font could still be unset when this screen opens, that stays exactly as it is today. Because this is a rename and not an alias, any reference I miss fails to compile instead of silently diverging. That makes the compiler my checklist. The other activities that call setTypeface with the old name still need a look, and the nearby renames in CustomSmsAlertActivity go in at the same time.

A test should open the device manager screen and check that it builds without error and that its buttons still respond. Ideally it also checks that a label such as dm_name carries the same Typeface object that MainActivity exposes.